The charge repository factory in the DI package depends on two odd, unclear names. Its provider fields and parameters are typed as `Provider2` from an `inject` package, and its not-null check on the provided repository goes through `d_2.c` from a `com.bumptech.glide` package, which has nothing to do with dependency injection. The wanted outcome is for this factory to use the standard injection provider type and Dagger's own not-null check on provided values. Its public constructor, `create`, and `provideChargeRepository` should keep their shapes and argument order. It should match its sibling repository factories, which are being moved the same way.

Today `RepositoryModule_ProvideChargeRepositoryFactory` keeps two fields, `topUpRechargeWebServiceProvider` and `confirmWebServiceProvider`, both typed `Provider2`. Its constructor and `create` take them top-up first, then confirm. The static `provideChargeRepository` asks `RepositoryModule.INSTANCE` for the repository, passes the result to `d_2.c`, and returns it. The class already implements `dagger.internal.Factory`, so the odd provider type and the image-library helper don't fit. It's unclear what `d_2.c` does beyond taking the repository. Its place in the flow suggests a null guard on a `@Provides` result, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. That call is specifically for `@Provides` results and gives a clearer failure than a generic check.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll retype the fields and the parameters of the constructor and `create`, replace the check call, and update the Javadoc so it names the real method. I'm leaving the argument order alone, since the comment stresses that `create` and `provideChargeRepository` share it. Reordering would silently swap the two services at any call site, because the provider parameters share a type. I'm also not adding generic type parameters. The sibling factories (comment, car price, OTP timer, direct debit, category) get the same raw-`Provider` treatment, and keeping them uniform matters more. Any component that builds this factory probably passes `Provider2` instances today, so those call sites still need a look to make sure they hand over `javax.inject.Provider` values.

A test should pin down two things. First, `provideChargeRepository` returns whatever `RepositoryModule` produces for the given services. Second, a factory built through `create` wires the top-up provider to `topUpRechargeWebServiceProvider` and the confirm provider to `confirmWebServiceProvider`, not the reverse.